Different call sites build layout nodes through inconsistent accessor names. This file uses node.NodeOps with setLocalMap and a NodeFactory/NodeSetter type pair. Other files use node.NodeSetters with upper-case constants or nodes.NodeOps with setPolicy and setLocals. The box renderer should follow the same consistent naming for the node constructor, measure policy, composition locals, composite key hash and modifier setters, so that every layout call site reads alike. Node creation and update behaviour must not change.

Right now the renderer takes its node factory from node.NodeOps.constructor as a node.NodeFactory. It then sets the measure policy, local map and modifier through runtime.StateEffects.set, using node.NodeOps.setMeasurePolicy, setLocalMap and setModifier. It pulls node.NodeOps.setCompositeKeyHash into a node.NodeSetter. That setter goes to ui.ComposeHelpers.updateCompositeKeyHash only when the composer is inserting or the remembered value differs from keyHash. The trouble is naming drift: other call sites reach the same operations through node.NodeSetters constants or nodes.NodeOps under yet other names.

I'm moving this file to the shared set: node.UiNodeConstructor, node.UiNodeMembers, node.UiNodeSetter, and setResolvedCompositionLocals in place of setLocalMap. I'm keeping the local variable names and the code flow as they are. That means the applier instanceof check, the useNode branch, the guard on the key-hash update and the paired ends after BoxHelpers.BoxContent all stay untouched. Only the type and member references change. Unlike some of the other call sites, this one has no companion getClass call before the constructor lookup, and I'm not adding one. That keeps the change narrow.

The sibling call sites that build nodes the same way need the same rename, or they will probably fail to build once the old names go. Any remaining users of NodeOps or NodeSetters elsewhere still need a look. A test should check that a composed box still gets its measure policy, composition locals, modifier and key hash applied. It should also check that the key-hash update is skipped on recomposition when the remembered value is unchanged.